Our dependency-injection provider methods wrap each module-returned value in a call to `hv.e_2.d`, whose name says nothing about what it does. We want them to use the library's own, clearly named null-check for provider results, so the code is readable and works with the standard DI runtime.

Right now `provideLinkHandler` builds the resolver through `linkHandlerFactory.createLinkHandler(...)` and passes the result through `e_2.d` before returning it. The same wrapper shows up across many provider classes: `OkHttpClientProvider`, `RxBusProvider`, the scheduler factories, and others. Presumably it rejects a null from a `@Provides`-style method, but the name `e_2.d` hides that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. Moving every call site to it makes the intent explicit and lines these files up with what the Dagger runtime expects.

This is a one-for-one swap of the call and its import. The argument expressions and return types stay the same. `hv.f_2` is still the implemented interface, so its import stays. In the files that use fully qualified calls with explicit type arguments, I keep the type argument on the new call. Other providers, and possibly tests that reference `e_2`, still need checking before `e_2` could go. A test should confirm that a null from the factory still fails fast and that a non-null handler comes back unchanged.